SwitchNode still uses meaningless local and parameter names: arrayObj2, parseNode2, eONArray2, it2, sb2, and, on toStr, the parameters i and str plus the loop counter i2. With these names it is hard to tell the nesting depth from the case index, or the outer prefix from the per-case indentation. That makes the serialization and rendering logic easy to misread when someone changes it. I want the class to read clearly, with names that say what each value is, in line with the matching cleanup in IfNode. Behaviour and output must stay exactly the same.

SwitchNode reads its "stats" array back into BlockNode statements, filtering out anything that does not parse as a BlockNode. It writes "ifxs" and "stats" arrays back out and renders itself in two forms. In toStr, the first condition is the switched value and defaults to a BooleanValue(true) when it is missing. Each later condition becomes a case label paired with statements.get(i2 - 1). A body with at most one line goes inline at level 0. Longer bodies get braces and render at level i + 1. The closing brace takes the outer prefix str. The logic is fine. The names are the problem.

The worst one is in toStr, where i is the nesting depth and i2 is the case index. Inside the loop, statements.get(i2 - 1) sits right next to blockNode.toStr(i + 1). Read quickly, it looks as though the case index feeds the render level, or the other way round. The parameter str is the prefix for the opening line and the closing brace, while levelPos is the case indentation. The existing comment even has to spell out that the closing brace uses the outer prefix. Calling the parameters depth and tabStr lets the loop variable become a plain i without clashing. The comment "render at level i+1" then becomes "depth+1" to match.

The other renames follow what IfNode is getting. arrayObj2 becomes statsArray, parseNode2 becomes parsedStatement, and eONArray2 and it2 become statementArray and statementIt. I am keeping the two classes parallel on purpose, because they share the same load and save shape. Divergent names between them would be its own source of confusion. I considered pulling the shared "ifxs"/"stats" handling into ScriptNode, but that is a structural change with a wider blast radius than a naming cleanup. I leave it out here.

The toString and toStr endings each build sb2 and return it on a separate line with a stray blank line. I collapse both into a direct return. For toStr, that is sb.append(tabStr + "}").toString(), which is the same expression, just returned immediately.

Some things must not move. The append order, the inline-versus-braced threshold of lines.size() <= 1, and the i - 1 statement pairing all stay as they are. The defaulting of the first condition and the else-block rendering, which uses depth + 1 and levelPos, stay too. toStr still indexes statements without a bounds check, so fewer blocks than conditions minus one still throws. The existing comment already notes this, and I do not alter it. Renaming parameters of an overriding method is invisible to callers in Java, so nothing else has to change. It is probably still worth a quick search for any reflection or named-argument use of this method, just to confirm.

A test should pin the current output exactly. It should cover a switch with one single-line case, one multi-line case, and a non-empty else block, rendered at a nonzero depth with a non-empty prefix. The assertion should check both the braced indentation at depth + 1 and the closing brace carrying the prefix. A round trip through toEx and back should confirm that the "stats" array still restores the same blocks.